Border, divider and sub-line styles set on one item in the drag-page adapters and module views (magic cube, goods list, pictorial navigation) appear on other views that use the same background drawable resource. Each view should keep only its own stroke style, so that rows and modules stop taking on each other's borders or dashes.

In setBorderStyle, setGoodsBorderStyle and setSubLineStyle, the code casts view.getBackground() to GradientDrawable and calls setStroke on it in place. Android shares one constant state among drawables inflated from the same resource. Changing the stroke on one background can therefore leak to every other view that uses the same shape, such as other adapter rows or other modules. That explains settings from one module or row showing up on another. The cure is to call mutate() before the cast, which gives the view its own copy of the state and leaves the resource's shared state alone. The other choice would be to build a new GradientDrawable and set it as the background. That would drop the corner radius and fill colour from the XML shape, so mutate() fits better. mutate() returns the same drawable once it has been mutated, so a recycled row that is styled again keeps using its own copy.

The same pattern sits in BasePageGridViewAdapter, MagicCubeView, GoodsListView and PictorialtNavigationView, and each needs the same fix. A test should show two views built from the same background resource ending up with different backgrounds after one of them is styled.